MultiCallback still implements the in-house ItemEvents.ChildClickListener from the adapters package. That keeps it tied to a custom click wrapper instead of the BaseQuickAdapter library's own child-click callback. Screens that rely on MultiCallback for item child clicks should keep working, using the library's standard listener.

MultiCallback is a catch-all callback class. It implements Observer, RatingBar.OnChangeListener, SimpleCallback, Consumer, Action and ItemEvents.ChildClickListener, and it already imports BaseQuickAdapter. The custom ItemEvents interface duplicates what the adapter library offers through OnItemChildClickListener. Keeping it means adapters have to be wired through our own wrapper. Probably the wider effort is to drop that wrapper so the adapters package is no longer needed here. The simplest fix is to implement the library's OnItemChildClickListener directly rather than keep an adapter shim.

The callback method has to match the library's signature. I believe that is onItemChildClick(BaseQuickAdapter adapter, View view, int position), but I still need to check the old ItemEvents method name and parameters and adapt the body. Every call site that registers MultiCallback as a child-click listener also needs a look, so it passes it to the adapter's setOnItemChildClickListener. A test should confirm that tapping a child view reaches the same handling as before, with the correct position.